Handler message codes across the app are written as bare integers such as 12288, 12289, 12290, 12291 and 12293. The same numbers are repeated in several activities, both where messages are sent and where they are handled. A reader cannot tell what 12293 means in the login screen's handler without tracing it. A typo in one place would silently break a flow such as the JPush alias retry. The wanted outcome is for each message code to have one shared, named definition that every activity uses. Behaviour stays exactly the same.

In the login activity the handler uses 12293 to mean "set the JPush alias". The number appears where the message is handled, in two retry paths that resend it after 2000 ms while retrySetAliasTimes is below 2, and in case 32, which sends it immediately after "update jpsh id". The other activities repeat the same pattern with 12288/12289 for refresh success and failure, 12290 for "load list page", and 12291 for "refresh". The numbers carry no meaning on their own. The only thing that keeps sender and receiver in sync is typing the same literal twice.

I'll put named int constants in the shared Constants class in the utils package and import it everywhere these codes appear. I'm not using a local static final in each activity, because the codes are plainly shared across screens, and per-file copies would bring back the drift risk. An enum also doesn't fit: Message.what is an int, and switch cases need compile-time constants. The Constants fields have to be public static final ints initialised from literals, or the case labels won't compile. For this file I'll name 12293 HANDLE_MSG_SET_JPUSH_ALIAS. The values must stay numerically identical to the literals they replace, because hasMessages and removeMessages in the list screens match on value.

I'll leave the other codes alone: case 32 and the CUSTOMER_HANDLER_MSG_RESET_EDITTEXT_FONT_COLOR path here, and the 24576/24577 list-status arguments in the share screen. Those are a separate cleanup. Any remaining files that still use 12288–12293 need checking so no sender and handler pair ends up half-converted. A test should pin each constant to its old numeric value. It should also confirm that a failed alias set still retries only while retrySetAliasTimes stays below 2.